In the date helper class, the weekday-name methods and the 12-hour conversion use cryptic local variable names such as d, s and return_value. This makes the code harder to read and review. Rename them descriptively and drop the needless temporary, without changing behavior.

The first weekday method builds a Date from year, month and day into d. It formats it with an "EEEE" SimpleDateFormat into s and returns the first three characters. The second method does the same but returns the full name through a pointless s variable. to12Hour copies h into return_value, subtracts 12 when h exceeds 12, and returns it. Nothing is wrong functionally. The names just say nothing about what they hold, and return_value is snake_case in Java code. I'll rename d to date and s to dayName in the abbreviation method, where the comment about substring length reads better against a named value. In the full-name method I'll return the formatted string directly. In to12Hour, return_value becomes hour.

I'm deliberately not touching the deprecated Date constructor or the device-locale dependency, since this is a readability pass only. Behavior must stay identical. Weekday output is still locale-dependent, substring(0, 3) still needs a name at least three characters long, and to12Hour still leaves 0 through 12 unchanged. A test can pin those: 13 maps to 1, 23 to 11, 12 and 0 stay as they are, and with a fixed locale the abbreviation equals the first three characters of the full weekday name for the same date.